The settings screen still calls the old names on the shared dialog builder (setMessage, setPositiveText, setNegativeText, setOnButtonClickListener) and the old cache-clearing method on GlideUtil. Those APIs are being renamed across the app, so this screen needs to follow. The logout confirmation and cache clearing must keep behaving as before.

In SettingsFragment, tapping settings_out_tv builds a DialogBase through DialogBuilder. It sets a title, message, positive and negative texts, and a click listener that checks for id_bt_dialog_ok. clearCache calls GlideUtil.getInstance().clearCache when the stored cacheSize is not "0.0Byte". The dialog builder and GlideUtil now use new names: setContent, setOkText, setCancelText and setListener for the builder, and clearAllCache for GlideUtil. SearchFragment is being moved to the same builder calls. If the call sites stay as they are, this file probably stops compiling.

I am only renaming, not rewriting. The title, texts, the `which == R.id.id_bt_dialog_ok` check and the cacheSize guard all stay the same. The guard still reads the value stored by the last tryLoadData, not a fresh size reading, and I leave that alone. I still need to look for any other callers of the old builder or GlideUtil names elsewhere. Beyond a successful build, a quick check should confirm that the logout dialog shows the same text and buttons and that OK still logs out. Clearing the cache should still show the "already cleared" toast with the old size.